The money-request fulfil screen and its sibling Rallaren screens are Hilt entry points, yet they still obtain the dynamic-limits view model through Koin's inject(). Two containers end up supplying the same screens, which is confusing and fragile. The dynamic-limits view model should be supplied without Koin, lazily and in the same way across the Rallaren activities and fragments. The screens must keep behaving as they do now: the 0132 limit popup, the discard prompt on the add-contact form, and the destination-change handling.

Today the activity is an @AndroidEntryPoint and gets its other view models through viewModels(). rallaRenDynamicLimitsViewModel alone comes from Koin's inject(), so this one dependency depends on a Koin module being registered. I want to drop the Koin import and give the property a lazy delegate built from a small injection helper that receives the activity. The sibling activity and the details fragment are moving to the same helper, so all these screens resolve the view model in one consistent way. Adding a Koin-style module to Hilt would keep the odd split, so I am not doing that.

Some helper signatures around this screen change as well, and the activity's call sites have to follow them. showPopupForRallarenDynamicLimitError0132 now takes only the view model and no longer needs the activity passed in. The add-contact check becomes a function that takes addContactViewModel instead of a member call. DestinationChangeListener now takes a second integer argument. Here that value is 3. In the settings activity it is 4, where it used to be TITLE_ONLY. What each value means is unclear to me, so I will confirm that 3 keeps the behaviour this screen had before. The comment says the listener is attached after the initial fetch and the error-list requests, and that ordering has to stay.

Because the delegate is lazy, the view model is first resolved when error 0132 arrives, since the property is private to the activity and the details fragment resolves its own. By then the activity is created, so that timing should be fine.

Tests should check three things. An 0132 code still opens the dynamic-limit popup, and any other code takes the else path. Backing out of rallarenAddContactFragment prompts only when contactSuccessfullyAdded is false and the initial fields are populated. I also need to search for any remaining Koin inject() of this view model.